The anchor info fragment loads the anchor's avatar through image-loading calls with opaque, single-letter names such as `c_2.u(...).l().j1(...).a(g_2().h(...)).c1(...)`. The same pattern appears elsewhere in the app. Nobody can tell what these calls do without tracing them, so the avatar code is hard to read, review or change. The avatar loading in this fragment should use the image library's public, readable API. Behaviour must not change: the avatar is still loaded from the built URL into the round image view, with the default-avatar placeholder shown until it arrives.

This fragment loads the avatar in two places: where views are first filled from `liveDetails`, and again in the setter after `liveDetails = details` once the content view exists. Both chains are identical. Each starts from `c_2.u(requireContext())`, then calls `l()`. It loads `AvatarUrlHelper.buildUrl(liveDetails!!.face)` through `j1`, applies `g_2().h(R.mipmap.icon_default_avatar)` through `a`, and ends with `c1` on the `CustomRoundImageView` found by `ResourceIds.iv_anchor_avatar`. The names say nothing, and that is the whole problem. Other screens are getting the same cleanup, so this file should follow the same pattern.

I can map each call by its shape and by what sibling files use. `c_2.u(context)` is `Glide.with(context)`. `l()` is `asBitmap()`. `j1(url)` is `load(url)`. `a(...)` is `apply(...)`. `c1(view)` is `into(view)`. `g_2()` is `RequestOptions()`, and `h(resId)` is `placeholder(resId)`. That matches the reading in `SelectFriendsActivity`, where `g_2().c().h(...)` becomes `RequestOptions().centerCrop().placeholder(...)`. Because this fragment has no `c()` call, it gets no centerCrop. Its only option is the placeholder.

I'm keeping `asBitmap()` rather than dropping to a plain drawable load. `CustomRoundImageView` probably draws its rounding from a bitmap, and changing the decode type could change how it renders. I'm also not pulling the two duplicate blocks into a helper. That would be a separate refactor, and this change is meant to be a straight rename. The imports for `d.c.a.c_2` and `d.c.a.r.g_2` go away, replaced by `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The edge cases stay as they are. The `liveDetails!!` and `getContentView()!!` dereferences are unchanged, and so is the null guard in the setter. The Glide dependency must be declared under its real package so these imports resolve. That probably already holds, since the other converted files use the same imports, but the build config still needs a look. For testing, a check that builds the view with a sample `LiveDetailsData` should confirm a load starts for the built URL. It should also confirm the placeholder is `icon_default_avatar` and the target is the `iv_anchor_avatar` view, and that both code paths behave the same.